The getView method of ChatMessageAdapter is cluttered with explicit casts to ChatItemBase every time a message holder has findViews or bind called on it. They make the view-creation switch noisy and harder to read. The holder should be used directly wherever it is already typed as ChatItemBase, so the adapter reads cleanly. Rendering of any chat message type, including system notices, must not change.

In getView, each switch branch that inflates a text, image or voice layout, for either sender or receiver, builds a holder such as TextMessageHolder, ImageChatItem or VoiceChatItem. It then calls findViews through a ((ChatItemBase) holder) cast. Later the non-notice path calls bind through the same cast. I want to drop these casts and call holder.findViews() and holder.bind(chatMessage) directly, touching nothing else in this file or any other. That only compiles if the local holder is already declared as ChatItemBase, or as a type that exposes both methods. Since I am not changing its declaration, I'll confirm that first. I'll also check that every holder class assigned to it extends ChatItemBase. If the variable were a looser type, I would change its declaration instead of keeping casts.

The system-message branch (case 8) and the notice path, which sets text on textview_item_notice, stay as they are. Case 4 still shares the case 7 text layout. Because this is a compile-time-only cleanup, behaviour should be identical. A test that pins this down would render one message of each view type through the adapter. It would check that the right layout is inflated, that findViews runs once per new view, and that bind receives the message for every non-notice type.